The Me screen calls its refresh layout and shared-preferences store through single-letter methods such as h, I, L and k. These names say nothing about what they do and probably do not match the public API of the libraries the project compiles against. The screen should disable load-more, register its pull-to-refresh handler, end the refresh after a short delay, and read the member id and photo from preferences using the libraries' real, readable method names. Behaviour should stay as it is today.

Right now MeFragment's initView calls binding.refreshLayout.I(false) and L(...) to set up the pull-to-refresh. onRefresh calls refreshLayout.h(500) after loadData. loadData reads "member_id" and "user_photo" through SpHelper.getSp().k(...). Each call sits on an SPUtils or SmartRefresh RefreshLayout object. From the arguments I can match them to setEnableLoadMore(false), setOnRefreshListener, finishRefresh(500) and getString(key). Those are the names the libraries actually publish, so the single-letter forms are unclear and probably break compilation against the real artifacts.

I'm swapping each call for its named counterpart and leaving the arguments and the order of operations alone. The same names fix HomeFragment and TaskCache, which use the same two objects. So the replacements have to stay consistent across those files. The other sites that need the same treatment are DictionaryChannel's Flutter messenger lookup, MediaType parsing in AppDirs, and the confirm popup in PermissionHelper. TaskCache's import also moves from config.SpHelper to storage.SpHelper. MeFragment uses SpHelper too, so I still need to check its import against that package move.

One edge case is getString with no default. It should return an empty string for a missing key, which would give "ID：" with nothing after it, and Glide would get an empty load target and show default_head. I believe that matches what k did, but I should confirm it. For testing, I'd check that pulling to refresh on the Me screen reloads the header, re-requests user info and status, and ends the spinner. I'd also check that load-more stays disabled and the ID and avatar still come from the stored values.